In the shop's article list, a customer can only tap an item, and the tap goes to the normal selection flow. Some articles have a larger zoom picture, but the list gives no way to look at it. A long press on such an article should open that zoom image full screen, so customers can see what they are ordering before they pick it. Articles without a zoom image should keep their current behaviour on a long press, and a normal tap must stay as it is.

Right now ShopListView is the list's only click handler. It implements AdapterView.OnItemClickListener, registers itself in its setup code right after setting the ShopItemListAdapter, and forwards taps to the delegate through didSelectShopItem. Nothing handles a long press. A ShopItem can carry a zoom image hash through getZoomImage(), and an image viewer activity already exists, ShopListImageViewActivity, which takes the hash as an intent extra under INTENT_EXTRA_HASH.

I will have the view also implement OnItemLongClickListener and register itself next to the click listener. The long-click handler looks up the item with getItemAtPosition. If that returns null, as it probably does for header and footer rows, or if the item has no zoom image, it returns false, so the press is not consumed and behaves as it did before. Otherwise it starts the image activity with the hash and returns true. Starting the activity straight from the view's context is simpler than adding a method to ShopListViewDelegate, which would mean changing every implementer. The view's context is probably an Activity, so no new-task flag is needed, but that is worth checking. The cast to ShopItem assumes that any non-null row is a ShopItem, which should hold if the adapter only holds articles and the headers carry no data.

A Robolectric test should open a shop, long-press an article that has a zoom image, and check that the next started activity is ShopListImageViewActivity with the matching hash extra. It should also check that a long press on an article with no zoom image starts nothing.